MainActivityTest starts and stops its own API stub server for the whole class. It sets the "wallpapers.api.host" system property itself and clears it afterwards. Newer test classes start their stub through a shared helper. The two approaches can leave the host property out of step between test classes. MainActivityTest should get its stub API the same way as the other tests, so every class sees a consistent server setup.

Right now MainActivityTest has a @BeforeClass that calls ApiStubServer.start(0) and puts the server's base URL into "wallpapers.api.host". Its @AfterClass stops that server and clears the property. Other tests, such as StartTest and AppStart, call StubApi.start() instead. StartTest even resets the property to the returned host in its @After. When MainActivityTest clears the property, a later class may find no host unless it starts the stub again. Having two ways to start servers also makes it likely that several run at once.

The fix is to drop the static server field, both class hooks and the stubserver import. setUp then calls StubApi.start() before the preferences are set and the activity is built. Because that call can throw, setUp has to declare throws Exception. I use @Before rather than keeping a class-level hook so the order matches StartTest. I am assuming StubApi.start() reuses one server and sets the host property. I should check that in StubApi. The tests should still show the hidden unlock code check and deep-link routing passing, and running the whole suite together should not depend on which class runs first.